Listener callbacks in the city settings screen use placeholder parameter names like arg0, arg1, arg2 and arg3. This hides what each value means and makes the item-click logic hard to follow. They should have descriptive names that match the platform's conventions, with no change in behavior.

In SettingCityActivity the list's onItemClick takes the clicked row index as arg2. It uses that index to look up the selected entry in the UserIdName list passed under the "city" extra, taking its id and name as city and city_name. Reading "list.get(arg2)" doesn't show that this is the tapped position. The other three parameters are unused but just as opaque. Renaming them to parent, view, position and id follows the AdapterView.OnItemClickListener signature. It is purely a readability change, so the pro, city and name lookups and the toast stay as they are.

I could add a comment instead, but renaming fixes the problem where it is used. The same placeholder style probably appears in other activities' listeners and catch blocks, so I'll apply the same naming there for consistency. There is no behavior to test beyond checking that it still compiles and that tapping a row still picks the right city.